The view binders for the login screens (ModifyPasswordFragment, MsgLoginFragment and LoginFragment) cast every `findRequiredView` result to `View` before storing it in a local already declared as `View`. The cast does nothing. It adds noise and produces redundant-cast warnings from the compiler and IDE inspections. That makes real warnings in these classes harder to spot. The binders should read cleanly and compile without those warnings. Field binding, the click handling on the get-code and login views, and the debouncing of repeat taps must all behave exactly as they do now.

In `bind`, each required view is fetched with `finder.findRequiredView(source, id, description)` and explicitly cast to `View` before being assigned to the local `view`. `finder.castView(view, id, description)` then narrows it to the field's type and assigns it to the target. In ModifyPasswordFragment, the same `view` also gets a `DebouncingOnClickListener` for the get-code button and the login text view, and that listener forwards to `target.onClick(v)`. The `(View)` cast sits on a value that is probably already typed as `View`. It therefore adds no type information, and tooling flags it as redundant.

The fix is to drop the `(View)` prefix on every `findRequiredView` call and change nothing else. I am not touching `castView`. That is where the real narrowing to each field's type happens, and it keeps the description strings used in error reporting. I also leave the listener wiring alone, because it only needs `view` to be a `View`, which the local's declaration guarantees. I considered simplifying further, for example by folding the find and cast into one step. That would change more than this cleanup calls for. It would also make these binders diverge from the pattern they share, so I am not doing it.

One edge case needs thought. If `findRequiredView` turned out to be generic in its return type rather than returning `View`, removing the cast would still compile, because the target type `View` would be inferred. Either way, behaviour is the same. I am applying the same edit to MsgLoginFragment and LoginFragment so the three binders stay consistent. No new test is needed, since nothing observable changes. The existing behaviour to keep pinned is that each annotated field is populated with the right view, and that taps on `btn_get_code` and `tv_modify_login` still reach `onClick` with debouncing intact.